The alarm-scheduling code in MainActivity names its PendingIntent `pendingIntent1`, a numbered name that suggests a second intent that doesn't exist. This naming cleanup sits alongside fixing misspellings like `showSuscess` and `islandspace` elsewhere. It should read plainly, with no change in behaviour.

Right now the method builds an Intent with the action "POST_NOTIFICATION_wuhujiang", wraps it in a broadcast PendingIntent using `key` as the request code and FLAG_UPDATE_CURRENT, and then schedules it with `alarm.set` on RTC_WAKEUP at `time`. The local is called `pendingIntent1`. The "1" means nothing in this method, since there is only one pending intent, and it makes a reader look for a sibling. I'll rename it to `pendingIntent` and update the one place it is used, the `alarm.set` call.

This is a local rename only. The request code, flags, alarm type and the log lines stay exactly as they are. That matters most for the request code, because the comment says a later cancel must use the same `key` to match this PendingIntent.

Nothing outside the method refers to the local, so no other code has to change. I don't need a new test. It's enough to confirm the build still compiles and that notifications are still scheduled and delivered as before.